A RepeatingTimer is cancelled from one thread, or has its callback cleared, while ticks run on another. The ticking thread may not see the change and can keep firing, or can fail partway through a tick. Cancelling or clearing the callback from any thread should take effect reliably.

The tick method checks `this.cancelled` and `this.queue.isReady()`, then checks `cancelled` again. It then tests `this.callback != null` and calls `this.callback.onTick()`, which reads the field twice. Both fields are plain. A write from another thread has no guaranteed visibility, so a cancel might never be seen by the ticking thread. Also, if the callback is set to null between the null check and the call, the tick throws a NullPointerException.

I'm marking `cancelled` and `callback` volatile so writes from other threads become visible. In the tick, I read `callback` once into a local, null-check the local, and invoke that. That closes the check-then-use gap without adding locks. `remaining` and `queue` stay as they are. Cross-thread updates to `remaining` would need more than volatile, and that probably deserves a separate look. I'm not adding a test for this. The case a test should cover is clearing the callback from another thread while ticks run: it must never cause a NullPointerException, and a cancel must stop later ticks.